The order-tracking screen fetches an order from its own hard-coded backend address, and other screens each point at different hosts. Every screen should talk to one shared backend location, so that switching servers or environments happens in one place rather than in every activity.

Right now TrackingActivity builds its request from a final dataUrl string that carries a complete literal address plus the path repartidor/getPedido?pedidoId=%s, with the order id formatted into the slot. DetallePedidoActivity, BodegaHomeActivity, MisPedidosActivity, CheckInListActivity and the rest do the same with their own literals, and the hosts don't agree, so the app effectively targets several servers and nothing can be retargeted centrally. I'll replace each literal prefix with RestClient.BASE_URL and keep only the relative path and query.

A resource string or build config field would also work, but a constant in the utils RestClient class is probably the lightest fit, since these fields are plain instance initializers and every activity can import it. The paths get appended with no leading slash, so BASE_URL has to end in one; for tracking, the repartidor/ segment must really live under that base, which still needs a look. Literals elsewhere, like the showBannerWeb call, change too. A test should pin that the formatted tracking URL equals the base followed by repartidor/getPedido?pedidoId= and the id.